The telemetry helpers for robot status and robot events still read connection state and base info from the old robot repository. The rest of the app now takes device state from the shared device state store. Telemetry should read the connection flag and base state from that same store, so analytics reports agree with what the settings screens and panel show. The existing defaults must stay: an unset connection counts as disconnected.

Today reportRobotStatus and reportRobotEvent each get the RobotRepository singleton and read baseConnected.getValue() for the connection flag. A null value falls back to Boolean.FALSE, which the comment in reportRobotStatus says is sent as "0". collectDeviceStatus reads repository.state.getValue() as a BaseInfo and builds the device analytics data from it, markers included. Other parts of the app are moving to DeviceStateStore: the panel click handler reads connected.getValue(), and the device and robot view models take their state, markers and link info from it. Telemetry is the outlier, so it could report a connection or base state that differs from what the UI shows. I keep the call sites as they are and change only the source. The type becomes DeviceStateStore, the connected flag is read from connected, and base info comes from state. The null-to-FALSE fallback stays unchanged, and so do the missing-generation and missing-marker defaults described in collectDeviceStatus. Keeping the same call pattern is less work than adding a wrapper, and it keeps the reporting methods identical in shape.

I still need to check that DeviceStateStore.state holds a BaseInfo just as the old state did, and that no other caller still depends on RobotRepository once this class drops its import. A test should publish values into DeviceStateStore and check that the reported connection flag follows connected. With nothing published, it should come through as disconnected.